The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment asks for. These casts are noise and trigger redundant-cast warnings. They should go across all bindings, with lookup behaviour unchanged.

In the face fragment binding, the missingId block looks up rv_icon and view_pager with ViewBindings.findChildViewById and casts each result to RecyclerView and NoScrollViewPager before the null check. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the target types doing the same job. The runtime check also stays in place, because the erased generic result is still checked against the declared local type when it is assigned. So a view of the wrong type still throws ClassCastException. The comments in the home and circle index bindings about fl_head_bar depend on that, and they stay true.

The same cleanup applies to the home, image viewer, live management, noble rank and circle index bindings, and probably to others. That includes the noble rank binding, which passes ids directly. Null handling, lookup order, the id used in the exception and the root casts stay as they are. A test should check two things: a wrongly typed child still throws ClassCastException, and a missing id is still reported.